The tag-building code in GameNormalItemHolder uses vague local names. The icon drawable is called `drawable`, and the rounded grey background is called `drawable1`. A reader cannot tell the two apart without tracing each one to its use. The names should say what each object is, so the tag code is easier to follow and to keep consistent with the similar item holders.

In GameNormalItemHolder, the method that builds a game tag creates two drawables. The first is loaded from `resId` and set as the TextView's left compound drawable. The second is a GradientDrawable with a 2dp corner radius and a 0.5dp #DEDEDE stroke, set as the TextView's background. They are named `drawable` and `drawable1`. The numeric suffix says nothing about what the second one does, and the generic first name makes the pair easy to mix up. I want to rename them `icon` and `background`. Those names match what each one becomes on the view. They also match the wording in MainGameNormalItemHolder's equivalent tag builder, which gets the same names at the same time, so the holders read alike.

This is purely a rename. The resources loaded, the text size and colour, the 2dp compound padding, the corner radius, the stroke and the padding all stay exactly as they are. Both variables are local to this method, so nothing outside it needs to change. I only have to make sure the new names don't shadow a field or another local in the same scope. No behaviour changes, so nothing new needs testing; the existing tag rendering should look identical before and after.